The tube detail screen has fallen out of step with the code it depends on. The comment page list now lives in a different package. The toast helper it calls has been replaced. The presenter, the slide-play view pager and the slide-play context have all been given clearer method names and a new listener hookup. As a result, this activity no longer builds against them.

Update the screen so it compiles again and keeps its current behaviour:
- the offline and error toasts,
- the presenter lifecycle,
- pager cleanup on destroy,
- current-photo handling on finish.

The view pager also needs to receive slide-play context events.

Right now the activity builds a PresenterV2 by calling `b(...)` once for each of six presenters. It then calls `a(view)` to create it and `a(detailParam, slidePlayContext, pagerState, this)` to bind it, and `a()` in onDestroy to tear it down. It shows toasts through `ToastUtils`, imports `CommentPageList` from `detail.comment.list`, reads `currPhoto` as a property on the view pager, cancels the pager's `pendingTask`, and calls `viewPager.bind(detailParam, detailListeners, this)`. The surrounding code has moved on. `com.kuaishou.android.toast.ToastUtil` is now the toast entry point and offers `show`, `showInfo` and `showError`. Other callers such as the share toaster and the comment presenters are switching to it at the same time. The comment page list now lives under `detail.comment.pagelist`. The presenter exposes `add`, `create`, `bind` and `destroy`, and the pager names its runnable `slidePlayRunnable` and exposes `getCurrPhoto()`.

This is mostly a mechanical rename, and I keep the call order exactly as it is. Add the six presenters in the same sequence, create the presenter on `root_layout`, set `detailState` and `onReady` on the context, then bind. The ordering comment about `onReady` being assigned before the context reaches the presenter still holds, so `setupViewPager` is still triggered by whoever runs `onReady`. The two toasts map one to one. `showInfo` with `tube_offline_tips` fires only when the error is a `KwaiException` with code 30051, and `showError` with `TubeResources.string.error` fires in the catch branch. `ToastUtil.showInfo` routes to `info`, which is the plain style, so the look should stay the same.

The one behavioural addition is in `setupViewPager`. The pager is now bound through `bindParams` and then registered in `slidePlayContext.listeners`. It probably has to be a listener so that context events reach it, rather than relying on the old `bind` having wired that implicitly. I prefer registering it here, right after binding, over having the pager find the context on its own, because this activity owns both objects. I also drop `private` from `slidePlayContext`. Other code probably needs to reach the context through the activity, but I should confirm who actually reads it.

`bindParams` takes a non-null parameter, so I pass `detailParam!!`. That holds only if `detailParam` has been parsed by the time `onReady` runs. The parsing path returns false and shows the error toast on failure, and I should check that `setupViewPager` cannot be reached in that case. Otherwise it will throw where the old code tolerated null. A second thing to check is whether `setupViewPager` can run more than once per activity. If it can, the pager would be added to `listeners` twice, unless the list dedupes entries.

On destroy, the recycled pools are still cleared first and the presenter is destroyed. Then `ThreadHelper.removeCallbacks(slidePlayRunnable)` cancels the pending work before the controller is paused and released. That order matters, so that nothing runs against a dead activity. In `finish` and in the `currentPhoto` getter, `getCurrPhoto()` replaces the property read, and the getter's fallback to `detailParam.mPhoto` when there is no view pager stays in place.

For verification, the module should compile. A test should show the offline toast for error 30051 and nothing for other errors. It should also check that the presenter's `destroy` and the runnable removal happen on onDestroy, and that the pager appears in the context's listeners exactly once after setup. Finishing with a `VideoFeed` as the current photo should take the same path as before.